The call flow view finds its state system through a hard-coded analysis module ID string. If that string drifts from the ID the analysis module actually registers, the view silently shows no entries. The view should always track the module's real ID.

Right now buildEntryList asks TmfStateSystemAnalysisModule.getStateSystem for the state system with the literal ID "com.velrator.debug.tracecompass.core.module". When the lookup returns null the method just returns, so a wrong ID gives no error, only an empty view. Keeping the ID as a copy in the view means any rename of the module goes unnoticed until someone sees the empty timeline. I want one source of truth, so I'll give DebugTraceAnalysisModule a public ID constant and reference it here. That is better than a shared constants class or reading the ID from plugin.xml at runtime.

The other change is in DebugTraceAnalysisModule itself. It needs to expose ID, and the value probably must match the id declared in the plugin's analysis extension. That declaration needs a look, because the extension point does not read the Java constant. A useful test opens a trace, runs the module, and checks that getStateSystem(trace, DebugTraceAnalysisModule.ID) returns non-null.